The chat bubble padding in GifRowLeft is chosen by comparing the stored density against bare numbers like 640, 480 and 320. Readers have to know these are dpi buckets. I want the checks to read as named density buckets without changing the padding any device gets.

Right now the row reads a stored density and walks a chain: 640 or above gets left padding 60, 480 or above gets 55, 320 or above gets 35, and anything else gets 30. The numbers are Android's xxxhdpi, xxhdpi and xhdpi values. Nothing in this file says so, and the same magic numbers are repeated across the other row classes. Android already has names for these in DisplayMetrics: DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH. Their values equal the literals, so swapping them in changes no outcome. I only need to add the android.util.DisplayMetrics import.

I keep each comparison operator exactly as it is. This row uses >= for the xhdpi branch, while several sibling rows use ==. Changing operators would be a behaviour change, so it doesn't belong in a pure readability pass. A test should confirm that densities of 640, 480, 320, 400 and 0 still produce the same padding as before.